When the active database is rebuilt while it is the base database, the base database reference and the stats reporter still point at the old, closed instance. After a rebuild, both should use the freshly opened database so that stats and later base-db access keep working.

Today rebuildCurrentDb closes currentDb under the lock and builds a new one, taking the name from the db on API 14 and up and from userId below that. It then opens the new db, turns on write-ahead logging on API 11 and up, and posts a SessionResetTask. If currentDb was the same object as baseDb, baseDb keeps the closed instance. StatsReporter2 also keeps whatever db it was handed before, which is probably that same closed object. Anything reading through either reference afterwards hits a closed database.

I will note by reference equality, before the close, whether currentDb is baseDb. After the new db is open and WAL is set, I point baseDb at it and pass it to StatsReporter2.getInstance().setDb. I do this before the session reset is posted, so the reset task sees consistent state. When currentDb is not the base db, the old behaviour stays. A test should rebuild while current equals base and check that baseDb and the reporter's db are both the new, open instance.